Parameter names in the coroutine job classes, such as CopyAlarmJob, are generic placeholders like obj. These hide what each argument means. The resume method and the factory method should name their parameters by role, so readers can follow the coroutine plumbing without guessing.

CopyAlarmJob has two overrides with an opaque parameter called obj. The first is s. It passes obj to h8.l_2.z0, then copies the alarm setting into a new AlarmSettingModel and saves it. So obj is the resumed result, and z0 probably rethrows a failure. The second is p. It ignores obj and builds a fresh CopyAlarmJob with the given continuation, so obj is the coroutine scope. The sibling jobs use readable names such as invokeSuspend and create, and I am renaming their parameters to result, scope and continuation.

I keep the method names s and p, the field accesses and the body exactly as they are. This is a rename of parameters only, so the change in behavior is none. What remains is to make sure nothing else in the bodies still refers to obj. A test only needs to confirm that copying an alarm still saves the same values as before.